Three UI tests (the start-screen test, the settings/ads test and the card list test) each contain the same long inline wait for the card list's first row to show its drawn card art. The copies are easy to let drift apart. The "first card is drawn" check should live once in the shared test base so each test states it the same way.

Today AppStartTest, SettingsAdsTest and CardListTest each wait with a copied lambda. It checks that the RecyclerView has a child, that the first child has a view with id card_maker_art, and that this view, cast to ImageView, has a non-null drawable. Only SettingsAdsTest explains why: a rebind empties the row until its card is drawn again. CardListTest adds one more condition, that the row has no pending layout request. I'm putting the shared part into a static helper on AppTest, next to itemCount. It takes the RecyclerView and carries that explanation as its doc comment.

The helper returns false when there are no children or the art view is missing, so callers can't hit a null. CardListTest still adds its own isLayoutRequested check after the helper, so its condition stays stricter than the others. AppTest needs the ImageView import, and the two test classes that no longer cast can drop theirs. Since this is a test refactor, the existing tests passing is the check.